The Bazi result renderer and several nearby classes (markdown helpers, block serializer, notification receivers, TTS service, member-benefits DTO) use a project-local string helper for blank checks, trimming, line splitting and substring tests. The Kotlin standard library already provides all of these. Two implementations of the same text rules invite drift: a "blank" or "contains" check can quietly mean something different from one screen to the next. I want these call sites to rely on the Kotlin standard library string functions, and rendered sections, markdown parsing and notification extras should behave exactly as they do now.

In the renderer, every text decision goes through StringUtils. This covers the blank checks that gate the result sections, the two line slots, the unknown-block fallback, the action slot, the tagline, intro, luck summary and core logic. It also covers the markdown parser, which calls lines, trimEnd, trim and containsChar('|') to find paragraphs, tables and list items. The fallback-markdown guard uses containsText for "###", "|---" and "\n| ", and the version badge uses containsText for the two Chinese markers. Each of these helpers has a direct counterpart in kotlin.text.StringsKt, and StringsKt is already imported here for replace. That leaves two string toolkits side by side in one method.

The mapping is mostly one-to-one. isBlank, trim, trimEnd and lines keep their names. containsChar(line, '|') becomes StringsKt.contains(line, '|', false), and containsText(x, s, false) becomes StringsKt.contains(x, s, false). The trailing false is the ignore-case flag, so these checks stay case-sensitive. The renderer's comments already say so, and I want that to remain true. I do not plan a local wrapper, because a wrapper would just be a third helper. Calling StringsKt directly matches how replace is already called.

Not everything moves in this pass. The intro collapse still iterates StringUtils.splitLines(intro) to find the first non-blank line. I am keeping that for now, but I still need to check whether it splits exactly as StringsKt.lines does before I swap it. In the markdown helpers, parseTableRow moves to StringsKt for trim, drop and split but keeps StringUtils.take. Drop changes argument order, so drop(1, s) becomes drop(s, 1). Split takes a char array, the ignore-case flag false and a limit of 0. flushBuilder now calls trim where it called trimEdge, and I need to confirm the two trim identically. The serializer, the three receivers, the TTS service and the DTO only need their import changed from text.StringUtils to kotlin.text.StringsKt and their StringUtils calls requalified as StringsKt.

The main risk is semantic drift. Kotlin's isBlank and trim treat as whitespace whatever Char.isWhitespace accepts. If the local helpers used a narrower or wider set, then a line of only full-width spaces or other unusual whitespace could change from blank to non-blank. That would move paragraph breaks or hide and show sections. lines splits on \r\n, \n and \r. The input has already been normalized from \r\n, but a lone \r would still split, and I should check whether the old helper did the same. Null handling also needs a look. Fields like fallbackMarkdown, tagline or dayunIntro reach isBlank directly, so any that can be null would hit a non-null contract. The DTO already guards topic against null before trimming. The receivers test constant strings, or in one case analyticsType, that are never blank, so their extras stay unconditional.

Composition structure must not shift. These checks decide which replace group key opens. For example, an empty group is still opened when a line is skipped, and the shared skip key is used for absent sections. Since the branch conditions keep the same meaning, the group keys and counts should stay stable across recompositions.

Tests should cover the following:
- Markdown parsing: blank-line paragraph splits such as "a\nb\n\nc", a table starting on a line with '|' and at least two cells, and indented bullets and numbered items.
- The fallback guard for each of the three markers.
- The intro collapsing to its first non-blank trimmed line when it contains '|'.
- The badge flags for strings that contain one, both or neither of the two markers.
- parseTableRow on "| a | b |" and flushBuilder with whitespace-only content.